On the My Account screen, the loading indicator shown during user authentication never goes away once the request finishes. It stays on screen after both success and failure. It should disappear as soon as a result arrives, so the user can see the toast and keep using the screen after an error.

The result handler gets the activity from vmWeakRef and switches on the ApiState. On Success it shows a success toast when result.data?.data is true and then calls finish(). On Error it shows a failure toast that includes result.message. Neither branch hides the loading indicator. The screen probably shows a loading state when the request starts, so the spinner stays up. On the error path that is worst, because the activity stays open and looks blocked. I will call activity.dismissLoading() first thing in both the Success and Error branches. That way it runs before any toast or finish(), and it also covers the Success case where the data is not true.

I am not moving the call to a shared spot after the when, because other states, such as a loading state, must not dismiss the indicator. I should also check whether a Loading branch exists and is what shows the spinner. A test should check that the indicator is hidden after a success, after a success with a false result, and after an error, and that it stays visible while the request is in flight.